SleepFragment warns about an over-long title and about an empty title or content by calling ToastUtils.c. That call name is opaque and does not match how toasts are shown elsewhere. Both warnings should use the readable short-toast call, with the same messages and behaviour.

SleepFragment shows two toasts today. One appears in the title text watcher when the text runs past 12 characters: the text is cut to the first 12, the cursor moves to the end, and max_input_twelve is shown. The other appears in the save check when the title or content is empty, and it shows title_content_is_null before returning. Both go through ToastUtils.c. It is unclear what that name means, and SelPicActivity imports com.blankj.utilcode.util.ToastUtils. That library's documented short toast is showShort, so I'll call that in both places.

This is a rename only. The string resources, the 12-character truncation and the empty check stay exactly as they are. Probably I should search the other sources for leftover ToastUtils.c calls and check which ToastUtils this fragment imports. A quick manual check that each warning still appears is the only test I need.